WritingModeItem still assigns the old ModeItem property names for its strategy class, its mode identifier string and its selected tab icon. The base class now uses different names for these, and the other mode items already use them. Writing mode needs to compile and behave exactly as before.

In its init block, WritingModeItem sets strategyName to the WritingCameraStrategy class name, id to "6" and iconResId to the writing selected drawable. Alongside these it sets modeType 6, autoCapture true and a middle toast text. The ModeItem properties have probably been renamed to strategyClassName, modeCode and selectedIconRes, since Single, Whole, Wrong, Translate and the other mode items now assign those names. That leaves this file on names that likely no longer exist. The fix is a straight rename that keeps the same values. I would not add compatibility aliases on the base class, because every sibling item is moving to the new names directly.

The comment that links modeType 6 to the identifier string should say modeCode so it stays accurate. autoCapture and middleToastText stay as they are. A test should check that a default-constructed WritingModeItem reports the WritingCameraStrategy class name, modeType 6, modeCode "6", the writing selected icon and autoCapture true. It should also confirm these values survive Parcelable round-tripping under the renamed fields.